The Printables pack download collector passes named arguments that no longer match the current parameter names of the state classes, the view model's update function and the file model. Because of this, the detail screen can't report download progress, errors or completion for pack downloads. It should build again and behave the same way as the single-file download collector.

Right now the collector calls ThingDetailState.Message with a `message` argument. It calls viewModel.updateFile with a `fileDto` argument and builds the copy with `isDownloading` and `percent`. It emits ItemIsDownload using `action` and `data`. The names in use now are `toastMessageVo`, `file`, `downloadFile`, `percentDownload`, `actionFile` and `downloadFileBo`, and DownloadFileCollector is moving to the same names. So the cause is plain naming drift. The logic is fine. I'll rename the arguments at each call site and keep the behavior the same. I won't add adapters or overloads under the old names, because that would leave two vocabularies side by side.

The control flow stays as it is. An error emits a toast. A progress update marks the file as downloading with the percent and returns early. Completion emits ItemIsDownload with destUri and the file name. After an error or completion, downloadFile is reset to false. I still need to check whether destUri here should become nullable like it is in DownloadFileCollector. A test should check that the progress-only path does not clear the flag, and that the error and completion paths both leave downloadFile false.